The tools screen's page listener and the pager wiring in ToolsActivity rely on unreadable single-letter support-library members (an interface `q`, methods named `a`). They should use the public ViewPager API, so the code builds against the real support library and its intent is readable.

PageChangeListener currently implements `android.support.v4.view.q` and overrides a method `a(int)`. That method stores the chosen index in `activity.currentPage`, logs it, and recolours the page-indicator dots. The names are unclear and are not part of the support library's documented surface. In ToolsActivity, `viewPager.a(...)` is called three times, for the adapter, the listener and the current item, and nothing in those calls says which is which. I'll extend `ViewPager.SimpleOnPageChangeListener` and rename the override to `onPageSelected`. Extending the simple base class rather than implementing `OnPageChangeListener` directly means I don't have to write empty scroll and state callbacks.

The same job is needed in ToolsActivity. The calls become `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`. PageStateListener needs to be a real `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, with `getCount` and `instantiateItem` backed by `activity.pageViews`. The body of `onPageSelected` stays as it is, and it still assumes a valid index into the dot views. A test should check two things. First, swiping or calling `setCurrentItem` updates `currentPage`. Second, only the selected dot turns white.